The redeem dialog can crash or misbehave when it is closed while background work is still running. Dismissing it soon after opening, or while a redeem request is in flight, can let a delayed refresh or a network callback touch the dialog's view after it is gone, or show the notification prompt for a dialog the user already closed. The redeem dialog should close cleanly at any point, with no crash and no stray prompt.

The dialog schedules a refresh with `refreshTimer`. After `refreshDelayMs` it launches a coroutine on `Dispatchers.Main` that calls `fetchRedeemCalculation()`. When that response succeeds, another main-thread coroutine calls `requireView()` to hide the `cashLoader` and fill in totals. Nothing stops these chains when the view is destroyed, because `onDestroyView` only calls super. If the dialog is dismissed in between, `requireView()` throws. In the redeem success path, `showNotificationPrompt()` runs without any check, even though the alerts just below it already wait for `isAdded`.

I'll cancel `refreshTimer` in `onDestroyView`. That alone isn't enough: a timer task that has already fired, or a request already sent, still calls back later. So I'll also check `view != null` before calling `fetchRedeemCalculation()` from the timer, and again at the start of the response coroutine before `requireView()`. Checking for a null view fits better than using `isAdded` here, because these callbacks work with the view itself. The credit update through `Util.setMyUser` should still run after dismissal so the cached balance stays correct. Only the notification prompt moves behind `isAdded`, and I'll update the comment to match. Tests should dismiss the dialog before the timer fires, and again during a pending calculation or redeem request, then check that nothing crashes, no prompt appears, and the new credit is still stored.